Every business class builds its request parameters the same long-winded way: create an empty parameter object and then call put once per field, often five to eight lines for one request. Each onLoadComplete also repeats the same three steps to create a result, parse the JSON into it and post it. In the activity business and its neighbours this boilerplate hides which endpoint takes which fields and invites copy-paste slips. I want each request to state its parameters in one expression and each completion handler to hand off its result in one call, with the requests sent staying exactly the same.

Right now each method in ActivityBusiness, such as getComments, voteActivity or searchActivities, creates a new RequestParams, calls put for each key, and passes the object to send. The same pattern appears in load calls across ActivityMessageReplyBusinessImpl, FamilyBusiness, YYListBusiness, CommonBusinessImpl, ResetPasswordBusinessImpl and LoginCorrelationBusiness. The onLoadComplete handlers always end with result.parseJson(json) followed by post(result). Nothing is broken. The problem is the volume: the parameter names and their order are what matter, and they are buried under repeated receiver lines.

I plan a static factory, RequestParams.of, that takes alternating key and value arguments and fills a fresh instance through the existing put. I also plan a postParsed(result, json) helper on BaseBusiness that parses the JSON into the result and then posts it. I considered a fluent builder where put returns this. It would also shorten the code, but it keeps one call per key and means changing the return type of put everywhere it is used. Plain varargs reads closest to a literal map. The private page helper in ActivityBusiness collapses to one line and stays as it is.

The risky part is overload resolution. With varargs every value arrives as an Object. Today the callers pass ints, a double (latitude and longitude), Strings, a StringBuilder (the joined ugcIds in addUgc) and a JSONArray (the data in sendJsonArrayRequestWithExtra). Each of those picks a specific put overload at compile time. Inside of I need to dispatch on the runtime type, or route through whichever put accepts Object, so that each value ends up encoded exactly as before. I still need to check how the existing put handles an int compared with an Object, and what it does with the StringBuilder and the JSONArray. Nulls matter too: keyword, radius or a token could be null, and of must treat them the same way a direct put does, whether that means skipping them or storing an empty value.

of also needs to check its arguments. An odd count is a programming error and should throw IllegalArgumentException right away rather than drop the last key. A key that is not a String should fail the same way. Keys are inserted in argument order, so if any endpoint or signing step depends on parameter order, the order stays as it was, and I keep the keys in each call in the order the old puts used. postParsed must parse first and post second, exactly as the inline code did, so listeners never get an unparsed result.

Besides the files I have in mind, any other BaseBusiness subclass using the same pattern can move over, but nothing forces it. The old constructor and put stay public, because callers that build parameters conditionally still need them. The CommonBusinessImpl and ActivityBusiness handlers, which pick a result type in a switch or if, still end in a single postParsed call on the chosen result.

Tests should check that of with a given set of pairs produces parameters equal to the same sequence of put calls. That covers int, double, String, StringBuilder, JSONArray and null values, plus key order. They should check that an odd argument count and a non-String key throw. A test of postParsed with a stub result and a fake listener should confirm that parseJson ran before the listener received the object.